Switching profiles from settings currently drives the bottom sheet through a playlist-loading routine, so settings depends on the playlists package and may start an unrelated load. Switching should only open the profile sheet, the same way other profile actions do.

Right now `ProfileSwitchAction.invoke` launches a coroutine in `scope` that builds `TriggerLoadCoroutine(sheetState, null)` from `app.playlists` and invokes it. The null argument suggests it is a general load trigger borrowed for its sheet handling. That ties a settings action to playlist code, and it probably does more than move the sheet. What I actually want is the sheet behaviour only, so I'll call the sheet helper in `app.profile2` from inside the same `scope.launch`.

The helper's name is misleading: it is called `hideSheet`, but it apparently expands the sheet. I'll leave a short comment saying so, so nobody "fixes" the call later. The constructor stays unchanged and `kind` stays unused, so callers need no changes. I still need to check that `hideSheet` is a suspend function that takes `BottomSheetScaffoldState`. A test should check that invoking the action leaves the sheet expanded and that no playlist load starts.